FixedLengthOutputStream stores the expected body length and the running byte count as int, so it cannot handle fixed-length request bodies of 2 GB or more. Large uploads with a known content length need to be supported, and the written byte count has to be tracked correctly for them.

The stream takes the expected length as an int in its constructor and keeps it in expectedLength. It also counts output in an int bytesWritten, and finish compares that count against expectedLength. A body larger than Integer.MAX_VALUE cannot be described at all. The running count would also overflow and turn negative on reaching such a size, so the final comparison would be wrong. The fix is to widen both fields and the constructor parameter to long. Keeping int and adding a separate overflow check would still leave large bodies unsupported.

Whatever constructs this stream probably passes an int from a fixed-length streaming mode or a Content-Length value. Those call sites, and any subclass that reads the protected expectedLength, need a look so the full long value reaches the constructor without being cast down. A test should write a body just past the int limit, or use a counting sink, and check that finish accepts the exact length and rejects a short or overlong body.